When a self-update is found in Settings, the app first asks whether to update and then, once the user agrees, shows a separate dialog while the APK downloads. The download dialog in use today is a generic one. The dialog meant for updates shows the new version ("V" plus the version number), has its own progress bar, and handles a failed download and later progress. I want the download step to use that dialog, with the update choice still asked first. Users should see which version they are getting and get consistent progress and failure feedback.

Today the check in `SettingActivity` sets `AppConstants.downloadStatus = 1`, registers `UpdateResultListener` under the "update" key, and shows `UpdateDialogFragment` with the response in its arguments as the prompt. When a result arrives, the listener calls `download(response, DownloadDialogFragment())`, and the progress callback pushes values through `dialog.setProgress`. `UpdateDialogFragment` already has `updateProgress`, which checks `isAdded`, drives a `UiSeeKBar`, and restores the normal hint after a failure. It also writes "V" plus `updateData?.version` into its right-hand text in `onViewCreated`. So it is the better progress dialog, and the prompt role needs its own fragment, `UpdateOptionsDialogFragment`.

I could instead teach `DownloadDialogFragment` to show the version and handle failure. That would copy logic `UpdateDialogFragment` already has, so I swap roles. `download` now takes an `UpdateDialogFragment` and calls `updateProgress`. The listener builds that dialog with a "response" parcelable in its arguments. Without those arguments the version text would probably read "Vnull". I also fix the comment that names the fragment the listener creates. Inside `UpdateDialogFragment`, the binding views get explicit casts to `TextView` and `UiSeeKBar`, and the colour helper import changes.

Some things still need a look. The options fragment must post its result under the same "update" key, or the listener never fires. I need to check how `download` shows the dialog, because `updateProgress` silently drops values while the fragment isn't added, so early progress is lost. The show tag stays "UpdateDialogFragment" for the options dialog, which may be confusing but works. A test should check three things. First, tapping update shows the options dialog. Second, confirming starts a download with an `UpdateDialogFragment` whose arguments carry the response, and the version text is correct. Third, progress values reach the seek bar.